The profile edit screens still reach user operations through the old account interactor and user service. Everything else now goes through the account manager. Saving a nickname, and likewise the password and avatar flows, should use that same account path. The nickname save button should also trigger the presenter's save logic without an oddly named static helper.

Today `ZoneEditNickPresenter.onSaveClick` is private. The click listener reaches it through a static method with an unclear name, `access$3200`, whose only job is to forward the call. Submitting calls `getAccountInteractor().getUserService().updateNickname(...)`. I'll make `onSaveClick` package-private and delete the bridge, so the listener can call it directly. That is simpler than keeping a forwarding method that nothing else needs. Then I'll route `updateNickname` through `getAccountManager().getUserManager()`. The password presenter gets the same treatment, and the nickname and avatar callbacks set user info through `getAccountManager().getUserInfo()`.

The save order is unchanged. It validates the nickname first, stops when `checkCanModify` reports the user as blocked, and only then submits. The nickname is still stripped of spaces and URL-encoded with the platform default charset, and the callback decodes it the same way. The listener that used the bridge, probably `NickNameSaveListener`, has to switch to calling `onSaveClick` directly, or the code won't compile. Tests should pin three cases: an invalid nickname never submits, a blocked user never submits, and a valid one reaches the user manager's `updateNickname` with the encoded text.